The rank pages inside the wealth tab (and probably the charm tab) are attached to the activity's fragment manager rather than being nested under their tab. This makes page lifecycle and state restoration unreliable. Each tab should own its own day, week and month pages. The rank test should still find all six lists.

Today the tab fragment hands the activity's support fragment manager, taken through the activity field, to the TabPagerAdapter. That makes the three RankFragment pages siblings of the tab at the activity level, so they do not follow the tab's lifecycle. Passing getChildFragmentManager() nests them under their tab. I prefer that to keeping the activity field as the source of the manager. Because onCreateView can run again when the tab's view is recreated, I also clear the fragments list before adding day, week and month. Otherwise it would grow beyond the three RankFragment entries that loadTabData casts.

Once the pages are nested, the test's pages() helper no longer finds them by looking at the activity's fragments directly. It has to go through each top-level tab fragment and collect RankFragment instances from that tab's child fragment manager. The expected order stays charm's day, week and month, then wealth's. That order probably depends on the tabs being added in that sequence, and the charm tab likely needs the same change, which I still need to check. The test should still find six lists.